The frame-based binding base types declare the included layout's binding as an EmptyStateView, but the included layout is the custom toolbar. Callers cannot reach the toolbar's views through a typed field. Those bindings should expose the included toolbar binding with its correct type.

FrameContentBinding keeps a FrameLayout root and a contentBinding field that is typed as EmptyStateView. The constructor takes the same type. The layout these bindings wrap includes the custom toolbar layout, though, so that field type is wrong. Any subclass passing the included binding, or any caller reading contentBinding, ends up with the wrong type. The fix is to retype the field and the constructor parameter as CustomToolbarBinding, and to update the class comment to match.

InsetLayoutBinding2 has the same mismatch, so I retype it the same way. CoordinatorToolbarBinding3 casts bindings[2] and handles field changes as EmptyStateView. Its casts and the onChangeToolbar signature have to follow ContainerBinding3, which it extends, since its toolbar field is already a CustomToolbarBinding. I'd rather fix the declared types than add casts at the call sites. Other subclasses and callers of these bases probably need a look too. A test should inflate such a layout and check that contentBinding is a CustomToolbarBinding that can reach the toolbar's views.